In BlogStatusLabel, each branch of the status `when` stores its language-dependent text in a throwaway local (s0, s1, s2) and then returns that local. This adds clutter with no benefit. Each branch should yield its text directly, and the labels shown for every status and language must stay exactly as they are.

Right now, when the label text is chosen by `blog.status`, each arm ("rejected", "pending", else) picks Bengali or English with `if (lang == AppLanguage.BN)`. It assigns that result to a local named s1, s0 or s2, and that local becomes the arm's last expression and so its value. The names are odd and out of order, and the locals do nothing. In Kotlin, `if`/`else` is already an expression, so the arm can simply end with it. I'm dropping the `val` and the trailing reference and keeping the braces, so the layout hardly changes.

Behaviour shouldn't change. Only BN gets Bengali, and every other language gets the same English string as before, with any unmatched status still going through else. The colour logic below uses the same three-way split and doesn't need touching. A test should check all three statuses under BN and under a non-BN language, including some unknown status string, and confirm the exact strings come out unchanged.